At startup, the application class turns on crash report collection by reaching into the crash-reporting library's internals. It looks up an internal component, flips private fields, writes the preference key by hand, and reimplements the library's two-lock task bookkeeping. This is fragile, easy to get out of step with the library, and hard to read, and the nearby calls to oddly named helpers make it worse. I want startup to enable and persist crash collection through the library's supported public entry point. The app-context and error-log helpers should have readable names, and cache cleanup should use standard facilities. Startup behaviour should otherwise stay the same.

Right now `onCreate` fetches a `CrashReportingComponent` through `h_2.d().b(...)` and throws a NullPointerException if it is missing. It then takes `core.dataCollection` and, under a lock on that object, clears `manifestFallback`, sets `collectionEnabled`, and writes `firebase_crashlytics_collection_enabled` to SharedPreferences. Under a second lock on `dataCollection.lock`, it either resolves the pending `TaskCompletionSource` or swaps in a fresh one. The comments say the lock order has to be preserved wherever both locks are held. All of this is the library's own job. Copying it into the application class means any change inside the library can silently break it, or deadlock it.

The simplest fix is to call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. That is the public way to turn collection on and persist the choice, and it handles the task resolution and locking internally. I considered keeping the component lookup and only tidying the locking. I rejected that, because it still depends on internal field names and on a lock order the application class has no reason to know about. The new call also removes the imports for SharedPreferences, TaskCompletionSource, the crash-reporting component and `h_2`.

The helpers in `com.bumptech.glide` are another problem. The app context is assigned to `e_2.c`, and errors are logged through `e_2.r`. What `e_2` is exactly is unclear from here. I want readable top-level names instead, `appContext` and `logError`, which means that package has to change as well.

At least one other place depends on the old name. The comment above the assignment says WebViewFragment dereferences `e_2.c` with `!!`. That reader, and any other users of `e_2.c` and `e_2.r`, probably need moving to the new names. The comment also needs a look so it no longer names `e_2.c`. The assignment order matters too: `appContext` is still set after `instance`, which the comment depends on. The log message in the service-start catch currently interpolates `b0_2.a`. What that value holds is unclear, and the replacement message needs checking so the log text stays meaningful. In `onTerminate`, `FileUtils.deleteRecursively` can become Kotlin's `File.deleteRecursively()` on the same cache directory name. As the existing comment says, that cleanup may never run on production devices anyway.

A test should pin down a few things. After `onCreate`, crash collection is reported as enabled by the library. Before WebViewFragment can run, `appContext` is non-null and equals the application instance. If starting `SpendTimeService` throws IllegalStateException, startup still completes, and the error goes through `logError` with the intended message. I would also check that disabling collection later and enabling it again still releases waiters correctly. That behaviour now belongs to the library rather than to this class.